In BackgroundTask, the code that deletes files stores SyncManager.INSTANCE in a local variable just before it calls the static SyncManager.markFileDeleted. Nothing ever reads that local. It is noise that hints the call needs an instance. Remove it so the code matches the rest of the sync callers.

I'm looking at two deletion paths in BackgroundTask. One loop deletes a file in a folder and the other deletes card images under ScanCardScreens.getCardsDir. Both assign SyncManager.INSTANCE to a local (syncManager, syncManager2) and then call SyncManager.markFileDeleted statically, so the local is never used. The same dead pattern sits beside other static SyncManager calls in ClientSettingsCallback (hasPendingChanges, token) and SessionStartupAction (scheduleSync), and I'm clearing it there too so the codebase stays consistent.

I'm deleting the assignments rather than switching the calls to go through INSTANCE, because markFileDeleted is called statically as it stands and needs no instance. Reading SyncManager.INSTANCE could in principle trigger class initialization, but the very next statement is a static call on the same class, which would initialize it anyway. So the order of effects shouldn't change. No behaviour should change.